When the user deletes a scale from its device screen and the server refuses the unbind, for example because the scale was already removed on the account's other phone, the screen should stay open and show the "设备未绑定" toast. It should not close as if the delete had worked.

Only a test changes here. It covers a case the earlier tests probably leave alone: the server turns down an unbind. It binds a scale and opens HealthDeviceActivity. It waits until macAddress matches, then unbinds "C8:47:8C:00:00:01" directly through devices.unbindThirdDevice, as the other phone would. Next it taps tv_health_device_delete and confirms with btn_alert_sure. It checks that lastToast() is "设备未绑定" and that, after settle(), the activity is not finishing. The earlier test above checks the success path: hasBleDevice becomes false and the bound list is empty. Whether the activity already stays open on a failed result still needs a look at its delete handler.

Removing the binding through the same repository the app uses is more realistic than faking an error, because the real server reply drives the path. The toast text must match exactly. The test calls settle() before isFinishing so that a late finish() also fails it.